The app's ViewModels get their dependencies, such as service API interfaces, through plain constructors. That means each screen needs custom wiring to construct them. We want them created by the app's Hilt dependency injection so screens can simply request a ViewModel. Payment is included. The payment flow should also always receive real transaction details rather than tolerating a missing value.

Right now PaymentViewModel is an ordinary class that takes a PaymentBookingServiceApi in its constructor. Some factory or manual wiring somewhere has to supply that api. The same pattern holds across the other ViewModels in the app. Some take service APIs, like HomeFragmentViewModel, SettingsViewModel and HotelsFragmentViewModel. Others take nothing, like FiltersViewModel or PhotoGalleryViewModel. To hand them all over to Hilt, I annotate each class with @HiltViewModel and mark its primary constructor with @Inject. No-arg ones get an empty injected constructor. Hilt's generated factory replaces any handwritten provider, so PaymentBookingServiceApi must be bindable in the graph. The Hilt modules and the hosting activities or fragments probably need a look to confirm the api is bound and the hosts are Android entry points.

While here, I make getPaymentProcess take a non-null PaymentSdkTransactionDetails. Callers that might pass null now fail to compile, and each one needs checking. A test should confirm the ViewModel resolves through Hilt with an injected api. It should also confirm that getPaymentProcess still cancels the previous paymentsJob before starting a new one.